When setting up the PayPal Here payment gateway, a failure during SDK or merchant initialization leaves the loading indicator spinning forever with no feedback. Users should see the loader dismissed and a "Failed" alert, and merchant setup should not be attempted if the SDK fails.

Right now the constructor shows the loader, calls initializeSdk, and then calls initializeMerchant unconditionally. If initializeSdk throws a RetailSDKException, the catch only prints the stack trace, and merchant setup still runs against an SDK that never came up. The catch around merchant initialization behaves the same way. In both cases the loader is never dismissed, so the screen just hangs. There is also an else branch further down that builds a "Failed" AlertDialog but leaves the loader showing underneath it.

I'll move the initializeMerchant call inside the try block of initializeSdk, right after the SDK is set up, so it runs only when that setup succeeds. Each catch will dismiss the loader and show a non-cancelable "Failed" dialog with an "Ok" button, which matches the existing dialog style. The else branch also needs to dismiss the loader before it builds its dialog. A test should force an SDK exception and a merchant exception and check that the loader is dismissed, the alert appears, and merchant init is skipped after an SDK failure.